In the redeem items list, the click handler and image loading call library methods through short, unclear names (e(), b(...), DiskCacheStrategy.a). These do not match the RecyclerView and Glide APIs the code builds against. The adapter should pick the clicked item, show a placeholder image, and cache fully, using the real API calls.

In RedeemItemsAdapter the view holder's onClick passes items.get(e()) to itemClickListener. The comment explains that e() is meant to give the adapter position. In bindModel, the Glide request uses RequestOptions().b(R.drawable.no_image_logo) and DiskCacheStrategy.a. These calls don't resolve against the published RecyclerView and Glide APIs, so the intent is only guessable from context. From the neighbouring adapters, b is the placeholder and a is the cache-all strategy. I'll replace them with getAdapterPosition(), placeholder(...) and DiskCacheStrategy.ALL. The other adapters use the same mapping: PromosFragment, LocationListAdapter and NewsFragment also map a(...) to error(...).

This adapter sets only a placeholder today and no error drawable. I'll keep it that way rather than add error(), so behaviour stays the same. One edge case remains: getAdapterPosition() can return NO_POSITION during a layout change, which would make items.get throw. The old call had the same exposure, so I'm noting it but not changing it here. A test should click a row and check that the listener receives that row's model.